The load history list does not work right. The adapter refers to card views (the load panel, its info block, the status badge) and span or status helpers in forms the rest of the project no longer offers, so the history screen cannot build. Its status badge also takes the text colour and the background colour from one shared value, so the label can blend into its badge. History rows should build again and show the same figures as before. The status label should stay readable against its badge background.

Right now each history row is bound through binding.commandLoad and its loadInfo block. Every figure goes through a free-standing helper. Stops use buildStopCountSpan(load.stops ?: 0). Revenue uses buildPriceSpan on the value turned into a Float, with "--" when it is missing. Times use buildTimeSpanFromText or buildTimeSpan in formatTime, falling back to an empty SpannableStringBuilder. The status badge calls parseStatus(load.status).getColor() twice, once for setTextColorCompat and once for statusBg.normalBackgroundColor. So text and background get the same value, and the label may be unreadable.

The binding classes now expose the names the adapter expects: commandLoad, loadInfo with its title and value text views, and statusBg, status, equipType. The helpers now take the receiver form, so the adapter has to call them that way: count.buildStopCountSpan(), float.buildPriceSpan(), text.buildTimeSpanFromText(), millis.buildTimeSpan(), and status.parseStatus(). The parsed status gives a separate textColor and backgroundColor, so I can use one for each. backgroundColor is probably a colour resource id rather than a resolved colour. I resolve it with ContextCompat.getColor using the row's context before giving it to normalBackgroundColor. textColor goes to setTextColorCompat as it is, which I still need to check matches what that helper expects.

The fallbacks stay as they were: stops become 0 when null, revenue shows "--", and times fall back from text to millis to empty. The comment claiming text and background "always match" no longer describes the badge and should be reworded. Tests should check, for each known status and an unknown one, that the text and background colours are the expected resolved values and are not equal. They should also check that a recycled row rebinds its colours correctly.